Tests that drive a dialog with remote keys have to reach into Robolectric themselves and hand the dialog's window input focus first, because the app driver only focuses the activity window. On a real TV box a shown dialog takes keys directly, and the tests should behave the same way without workarounds.

Today `logoutClearsMember` opens the logout dialog and then extracts the `ShadowViewRootImpl` of the dialog's decor view to call `callWindowFocusChanged(true)`. The comment says why: AppDriver only gives the activity window focus. Only after that hack does `app.press("LEFT", "ENTER")` reach the "确定" button. HomeTest has the same kind of workaround in its `focusWindow` helper. The root problem is the driver, not the test. A host that focuses shown dialogs is part of the "host's part" that AppDriver is meant to do. I am already moving the other device setup (touch mode, player service binding, media info) into its constructor.

So I want the window-focus step for dialogs to live in AppDriver, probably using `ShadowViewRootImpl` there. This test then just presses keys, and the `Shadow` and `ShadowViewRootImpl` imports go. One thing still needs a look. HomeTest's helper also forced focus onto `btn_right`, because Robolectric put focus elsewhere. Pressing LEFT here assumes the dialog's initial focus matches what the real dialog sets. The test itself pins the outcome: after LEFT, ENTER and the settle, `app.dialog()` is null and the member is cleared.